The filter panel setup in SearchDetailsActivity still casts every findViewById result to LinearLayout or FrameLayout. Lint flags these casts as redundant, and they are noise in code that is otherwise being tidied across the app's activities. The lookups should read cleanly, without explicit casts, while every panel keeps the same type and the same initial visibility.

In the filter setup, SearchDetailsActivity looks up seven containers by id: layout_fenlei, layout_piliang, layout_wenli, layout_yanse, layout_youhui, layout_bank and fl_address. Each result is wrapped in an explicit (LinearLayout) or (FrameLayout) cast. The code right after the lookups hides these panels as their initial state, and that part stays as it is. The casts come from the era when findViewById returned a plain View. On current SDKs the method is generic, and the declared local type drives inference. So the casts add nothing, and lint reports them as redundant.

I'm dropping just the casts and keeping each declared type, so inference still produces LinearLayout or FrameLayout exactly as before. I'm not switching to view binding or ButterKnife-style injection here. That would be a much larger change than this cleanup calls for. The same kind of edit is going into the other activities, such as the RadioButton lookups in PublishActivity and the TextView lookups on inflated items elsewhere, so the codebase stays consistent. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException at the assignment. A compile, plus a check that the panels still start hidden, is enough.